The player-info lore built in adminToolUtil has redundant calls and parentheses around the stadskleur and prefix lookups. This makes the code noisier than it needs to be. It should be tidied up while keeping the tooltip text exactly the same. The same kind of cleanup is being done elsewhere in the plugin.

The lore for the player head reads the player's stadskleur with getString, calls toString() on the result and then swaps "&" for "§". The prefix line wraps its path argument in an extra set of parentheses. Both are leftovers that add nothing. getString already returns a String, so toString() is a no-op there, and the inner parentheses around the concatenated key do not change the path. I am dropping both so these lines read the same way as the rest of the lore. The same cleanup goes on in the join listener, which loses its boxing wrappers, and in the economy helpers, which lose their temporary variables.

The output must stay identical. UUID, name colour, prefix, online time and separators keep their order and formatting. One edge case: if stadskleur is missing, getString probably returns null. In that case the replace call throws just as toString() did before, so behaviour is unchanged. New players get "&e" by default from the join listener anyway. A test should build the lore for a player with known stadskleur and prefix values and compare the strings against the current output.